Notification priorities are passed to ShowNotification as bare integers such as 64, 32 and 256, scattered across many call sites. Nobody can tell what a number means or keep priorities consistent. Call sites should express intent by name, such as a user error or a sign-in error, and behaviour should stay the same.

In the features panel's click handler, a notification is shown when a GSM call is present or when no call is wrapped. It passes the literal 64 as its priority to CNotificationDialog.ShowNotification. The same 64 turns up in contact, group and battery-optimization dialogs. Sign-in uses 32, chat uses 256, and the CDG manager passes its own ms_nCDG_SERVICE. These numbers probably rank which dialog wins when several compete. Nothing ties them to a meaning, and a stray value would go unnoticed.

I'm giving CNotificationDialog named priority constants so every caller uses the same definitions. A local constant per class would let the values drift apart. Here 64 becomes ms_nPRIORITY_USER_ERROR. This only preserves behaviour if that constant really equals 64, so I need to check its value. The same goes for the sign-in, call-error and user-query constants. The CDG change also swaps a class-local value for a shared one, and that one needs its own check. A test should assert that the constants keep the old numbers.